When a session works in a branch and metadata is read again there, for example after the metadata object cache is flushed, the refreshed state replaces the persistent state that belongs to sessions outside the branch. Reverting persistent state also always acts on the outside copy. Afterwards, outside sessions see branch values or lose their objects. Updating or reverting an object's persistent state while its branch holds a state should affect only the branch's copy.

Right now getPersistentState always returns the state held for the null context. Only getStateForRead checks getBranchState first, and only for a non-zero persistence type. But updatePersistentState and revertPersistentState both write with setCurrentState(..., null). So a refetch inside a branch writes the branch's data over the outside session's state. They also walk child objects through getNestedSubObjects of the outside state, not the branch's. That is probably how, after a flush in the branch, the outside cube can take the branch's description or disappear from its schema's cube list.

I will move the branch preference into getPersistentState itself, so that every reader, getStateForRead included, gets the same answer. I will add one private setter that writes to whichever copy getPersistentState would return. When getBranchState is non-null, it calls the state manager's new setState with the current session's branch as the context. Otherwise it keeps setCurrentState with null. I prefer this to patching each call site, because reads and writes then cannot disagree about which copy they touch. The child recursion also follows the branch's nested objects. When there is no state manager, getPersistentState still returns null first. I still need to check that getBranchState does not itself call getPersistentState, which would recurse.

The test should flush the cache while inside the branch and still see the branch's description there. After leaving the branch, and again after a second flush, the cube should read "outside", and its owning schema's getCubes should still list exactly that cube.